When new reticle settings are applied while the overlay is showing, the action starts its own ad-hoc coroutine on a freshly built main scope to redraw it. The redraw should go through the aim-assist manager's own scope and lifecycle, so overlay updates stay tied to the component that owns the reticle.

Today, when reticleOverlayView is non-null, ApplyReticleSettingsAction builds a new CoroutineScope on Dispatchers.getMain() and launches a SuspendLambdaBlock that carries the aimAssistManager and the view. That scope belongs to nobody. Nothing cancels it, and the redraw logic sits in an unclear lambda class instead of with AimAssistManager, which already owns the overlay and has a private applyReticleToView. I'll give the manager a small public entry point, applyReticleOnMain(view), that launches applyReticleToView on its own scope. The action then calls that method and the SuspendLambdaBlock import goes away. The unused defaultDispatcher local can stay for now. I am assuming the manager's scope dispatches on the main thread, and I still need to check that, because the redraw touches views.

While I'm in the manager, I'm also moving isAppEnabled inside showAim onto Dispatchers.IO with withContext. That is a Room-backed lookup and shouldn't run on the main scope. The tests that call isAppEnabled directly under runBlocking should switch to runBlocking(Dispatchers.IO) to match, as should a new seeding helper. The test I want should pin down that applying settings with a visible overlay still redraws it, and that a null view does nothing.